On the add-freight screen, the progress indicator appears every time the screen resumes, even when nothing is being sent. If the user leaves while a load is being submitted, the request keeps running and can call back into a screen that is gone. A network failure (IOException) also shows the user nothing. The spinner should appear only while a submission is in flight, leaving should cancel the submission, and network errors should show the add-freight failure message.

Right now `resume()` calls `view.showProgress()` with no condition, so any return to the fragment shows a spinner. The submission method sets `getAddLoad` for retries, shows progress, and subscribes to `addFreightUseCase.execute(getAddLoad)`, but it throws away the subscription. So `destroy()`, which is empty, has nothing to cancel, and the success or failure handlers can still reach a torn-down `view`. In `onAddFreightFailure` the `IOException` branch is an empty block that falls through to the handling below it. The comment there says that code routes `IllegalStateException` to login, so this is probably not the right path for a network error.

I'll keep the `Disposable` that the subscribe call returns in a field. `resume()` should show progress only when that field is non-null and not yet disposed, meaning a request is still in flight. `destroy()` should dispose it if it exists. Holding one disposable is enough because only one submission runs at a time. A `CompositeDisposable` would be overkill, though a new submission does overwrite the old reference without disposing it. The success path already handles hiding the progress, so I'm leaving it alone. For `IOException` I'll call `view.errorAddFreightFailure()` and return right away. Tests should check that there is no spinner on resume before any submission, that there is one on resume while a request is pending, that destroy disposes the request so no callbacks follow, and that an IOException calls `errorAddFreightFailure` and none of the later branches.